When the server's limits deny an account snap chat ("Burn after reading") and offline files ("Send a file"), that account's chat tool panel should not offer either. Nothing pins this down for a refused user like Dave, so the case needs a test.

The chat tests already walk through opening a conversation and using the tool panel behind R.id.tool. The case they don't cover is the refusal. The server's limits for Dave deny both snap chat and offline files, and the panel must honour that instead of showing a fixed set of entries. I want a test where Alice has said "Hi Dave" and Dave logs in as 8000004 and opens the chat. Then I check that the panel has Location but not "Burn after reading" or "Send a file".

There is an edge case. The limits are probably asked for as the first chat opens, like the file permission. The first open may render before the answer comes in, so a single open could pass or fail by timing. I open the chat, go back to MainActivity, and open it again. That way the panel is built after the limits have been asked a second time. Waiting for "Location" before asserting makes sure the panel is really shown, so the absence checks mean something.